The blur helper in our bitmap utilities, fastblur, depends on a native JNI library, ImageBlur, for the actual blurring. That ties a simple image effect to a native .so, which has to be built and shipped for every ABI. If the library is missing or fails to load, the blur breaks. I want fastblur done in plain Java, with no native dependency. It should keep its current contract: it returns a blurred ARGB_8888 copy, the original bitmap stays unchanged, a null input gives null, and a radius below 1 returns an unblurred copy.

Right now fastblur copies sentBitmap to a mutable ARGB_8888 bitmap and, when radius >= 1, hands it to ImageBlur.blurBitMap, which blurs it in place natively. The Java side only handles the null check and the copy. To drop the native dependency I need to do the pixel work myself and remove the ImageBlur import. This file is then free of JNI. Whether ImageBlur and its native library are still used anywhere else needs a separate look before anyone deletes them.

I'll use a separable box blur. I read the pixels into an int array with getPixels and run a one-dimensional blur of width 2*radius+1 across every row, then down every column. Then I write the array back with setPixels. A sliding-window sum keeps each pass linear in the line length rather than proportional to the radius. One helper taking start, stride and count serves both directions. Each line is copied into a scratch buffer first, so in-place writes don't corrupt the window. The buffer is sized to max(w, h) and reused. The four 8-bit channels, alpha included, are summed separately by shifting by 0, 8, 16 and 24. Each output byte is masked back into the pixel. I'm not trying to match the native algorithm's output exactly. A single box pass is coarser than a stack blur, but it is simple and predictable.

For edges I clamp indices into [0, n-1], so border pixels repeat and the window stays 2r+1 wide even when the radius is larger than the image. I also return early for zero width or height, which avoids an empty array and a negative clamp bound. A test should check these cases. A uniform-colour bitmap must come back unchanged, alpha included. Null must return null, and radius 0 must return an equal copy that is a distinct object. A 1×1 bitmap with a large radius must work. And a single bright pixel should spread evenly over a (2r+1)² square.